On the lite games screen, a locally installed game is dropped from the grid when its package name happens to be a prefix or substring of a recommended game's name (for example "com.kfgame.drag" against a recommended "com.kfgame.dragon"). Every installed game that is not itself recommended should appear.

The list built in LiteGameAdapter starts with the manager tile, then the recommended entries. It joins their package names into recomPackageName, each followed by a space, and adds a local package only when recomPackageName.indexOf(pi.getPackageName()) is negative. That check is a plain substring test. A local name that is contained in any recommended name counts as a duplicate and is silently left out. I need to match whole names only. The string already puts a space after every name, so if it also starts with a space I can search for " " + name + " ". Package names contain no spaces, so this bracketing is unambiguous. I could rebuild this as a Set of names instead. Keeping the string and fixing the match keeps the edit small and next to the comment it relates to, and I'll update that comment to say "whole name".

An empty recommended list still works. The string is just " ", which contains no bracketed name. The same substring mistake shows up in AppPackageInfoUtil's comma-joined "packNames" in the add, remove and check paths, so I'm fixing those alongside with comma bracketing. The remove path also has to trim a leading or trailing comma. A test should install a package whose name is a prefix of a recommended one, such as "com.kfgame.drag", refresh the lite screen, and assert that its cell ("小龙") appears in the grid.